When a batch is marked as published, each of its projects only gets its selection flag set back to 'N'. The web publish date, or the typeset reset flag and date, are not recorded, so the project rows do not show when or how they were last published. Those values should be set at publish time, and undoing the batch should put them back.

Today updateExtractStatus selects the batch's project_ids and calls ExtractBean.setProjectColumn on each, under the "STATUS" step, to set the selection column (`flag`) to 'N'. Then it moves the batch status from "E" to "O". Because setProjectColumn is tied to the batch, the reset is probably logged so an undo can restore it. The publish dates are never written, even though the extract now reads typeset_reset_flag and typeset_reset_date into ExtractData. I want the per-project step to record them as well.

I will compute today once, before the loop, as a java.sql.Date string. For a batch whose `type` is "D", I set web_publish_date to today. For any other type except "W", I set typeset_reset_flag to 'Y' and typeset_reset_date to today. A "W" batch gets only the flag reset. Each write goes through setProjectColumn in the same loop and under the same step as the flag reset, not through a separate UPDATE, so the prior values are probably logged in the same way and an undo restores all of them together.

A test should check, for each of the three branches, that the right columns hold today's date or 'Y' after publishing and hold their old values after an undo.